The alphabet sidebar recomputes its text size from the display metrics and parses its two colour strings every time it draws. A touch on the bar can trigger a redraw, so this repeated work happens on every frame while the user drags a finger along it. The sidebar should look and behave exactly as it does now, with the same size rule (12sp, capped at 0.8 of a letter's slot) and the same colours, but do no needless per-draw work. This matters for smooth scrolling on low-end devices.

Right now onDraw divides getHeight() by LETTERS.length to get singleHeight. It then takes the smaller of 12 × scaledDensity and 0.8 × singleHeight and sets that as the text size on mPaint. For every letter it also calls Color.parseColor on either "#3399ff" or "#666666", depending on whether the index equals mChoose. None of these values change between frames. The text size depends only on the view height and the display metrics, and the colours are fixed. Redrawing, probably on each touch move as mChoose changes, repeats the arithmetic, the metrics lookup and many string parses for no benefit.

I'll turn the two colours into int constants, 0xff3399ff and 0xff666666. Those are the opaque equivalents of the parsed strings, so the result is identical. The text size belongs in onSizeChanged, because that callback fires whenever the height changes. I'll keep it in a field, mTextSize, and set it on mPaint once there. Caching it in the constructor would not work, because the height is unknown at that point. onDraw still computes singleHeight itself, which is one cheap division, and uses mTextSize for the baseline offset. The per-letter color and fake-bold toggles stay in the loop, since they legitimately vary by letter.

One edge case is that onSizeChanged runs before the first onDraw in a normal layout pass, so mTextSize is set by then. If the height is zero, the size is zero and nothing visible is drawn, which matches today's behaviour. A font-scale change recreates the activity, so the cached scaledDensity remains valid. Alongside this, the other drawables and PullRefreshLayout hoist their dp values and use a density helper in the same spirit. For tests, I'd pin that the text size equals min(12sp, 0.8 × h/27) after a resize, and that the drawn colours match the old ones.